The member-info request in FragmentMePresenter, and the matching calls in the other presenters, are wired up through unclear single-letter types and methods. Nobody can tell what thread results arrive on or how the lifecycle binding works. The calls should read as plain RxJava, with behaviour unchanged.

Right now getMemberInfo builds the request and calls `.d(f.a.g.b.a.a())`, then `.b(g_2.d(this))`. It casts the result to e_2 and subscribes with a lambda cast to `f.a.j.c<UserInfo>`. Judging by where it sits, `.d(...)` is probably observeOn with the Android main-thread scheduler, and `.b(g_2.d(this))` is probably the `as` hook that ties the subscription to the presenter's lifetime. I'll spell these out as `observeOn(AndroidSchedulers.mainThread())`, `as(g_2.d(this))` and an `io.reactivex.functions.Consumer` cast. I'll keep the e_2 cast and its `.b` subscribe as they are, because renaming rxlife types is a wider job.

Every presenter uses the same pattern, so UserInfoPresenter, LoginPresenter, CookerSettingPresenter and the rest get the same edit. The f.a.j.c import goes everywhere it appears. A test should confirm that mView.onSuccess still gets the UserInfo on the main thread. It should also confirm that errors still reach FragmentMePresenterCallback, and that disposal still follows the presenter.